The confirm dialog builds its AlertDialog through single-letter builder calls (`p`, `a`, `b`) that say nothing about what they set. The dialog code should read plainly, with title, message, yes/no buttons and creation expressed through the support library's named AlertDialog.Builder methods, so maintainers can follow and safely change it.

Right now `onCreateDialog` builds an `android.support.v7.app.p`, then calls `a(title)`, `b(message)`, `a(...)` and `b(...)` with the yes/no string resources, and finally `b()`. Reading it, I can only infer from the arguments that `a`/`b` set the title, message, positive and negative buttons, and that `b()` creates the dialog. The same kind of opaque call is being replaced in other dialogs, fragment transactions and notification builders, so I'm aligning this file with them: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`.

I'm not touching behaviour. Both listeners still get `this`, the button strings stay the same, and the return is still a `Dialog`. The main risk is mapping an overloaded `a`/`b` to the wrong method. Yes must be positive and no must be negative. A test should show the dialog and check the title and message text, and that pressing yes fires `OkClickListener` and pressing no fires `CancelClickListener`.